The category list's icon plumbing uses misleading names. The item getter is called getCategory, but it returns the icon number, not the category. The adapter's loader parameter is named vCat, and the click comment describes the icon number as "the category". Anyone reading the adapter assumes category ids choose the icon. Callers then pass the wrong value. The names should say what the value really is: an image number that is also handed on as the interest argument.

Today the item's stored field is filled from the constructor's showFile argument, not its category argument. The getter's own comment admits this mismatch. In CategoryRecyclerAdapter, the bind step stores that value in iconId. It then builds the asset name "im" + value + ".png" through loadIcon(vCat). A missing or undecodable asset yields null, which clears the image on a recycled holder. onClick passes iconId twice to onItemAction, and the comment says the category goes in both slots. Nothing is functionally wrong. The wrong word "category" is the hazard. I'm renaming rather than changing behaviour because the values already flow correctly. Rewiring the getter to return the real category would break every icon.

So the item data gets an img field and a getImg getter, with constructor parameters named for what they mean (id, interest, title, img). The adapter calls getImg in both places. loadIcon's parameter and Javadoc say img, and the click comment says the icon number fills both the img and interest arguments. Other getCategory callers, if any, still need a look so they move to the new name. A test should pin down that an item built with a given img loads "im<img>.png". It should also check that a missing asset gives a null drawable, and that a click forwards the same number as both arguments alongside the label text.